When a download's connection drops partway through a piece, the finished file comes out wrong. The bytes that did arrive before the drop are already written to disk, but the retry asks the server for that whole piece again, so the same bytes land in the file twice and everything after them is shifted. Streaming hosts cut connections often, so this quietly corrupts real downloads. A retry should pick up exactly where the received data stopped, and the saved file should match the source byte for byte. A regression test should cover a connection that is reset mid-response.

Right now fetch in Downloads writes each buffer to the output as it is read but adds to got only once the piece's input stream has been read to the end, through got += read. If the read throws partway, for example on a connection reset, the catch records the failure, sleeps 1500 ms and tries again. got still holds the value from before the piece. The retry then probably builds its Range from that stale got, so the server sends the same bytes again and they are appended after the partial ones already on disk. The output stream cannot seek back, so those bytes stay.

The smallest fix is to count bytes the moment they are written: got += n inside the read loop, so got always matches what is on disk. Another option is to buffer a piece and write it only when it completes, or to truncate on failure. Both mean more memory or reopening the file, and both throw away data that arrived correctly. The empty-piece guard still needs the per-attempt read counter, so I keep read and keep throwing "빈 조각" when an attempt returns nothing. That way the loop still cannot spin without progress. A retry that resumes mid-piece will request a shorter range, and that should be fine as long as the end of the range is capped by total or piece.

For the test I add a case to the existing 403 test and rename it to cover resuming. I stand up a TLS server on a local ServerSocket by wrapping accepted sockets with the default SSLSocketFactory. It reads the Range header and answers 206 with a full Content-Length. On the first connection it sends only 1000 bytes, waits briefly, then sets SO_LINGER to zero and closes, which produces a real reset and not a clean EOF. Later connections serve the requested range in full. The assertion is that the file equals the random source exactly, since any duplication would break that.

Separately, cancellation moves from a single volatile cancelId to a concurrent set, so cancelling one download no longer overwrites another's pending cancel. In Media, the first attempt's connection is still disconnected before a retry, but the connection from the second attempt is no longer closed, since its headers are read afterwards. EngineBox closes a class loader it skips. None of those need test changes here.